In FyFloatView's touch handler, the raw screen coordinates are held in locals named mTouchCurrentX and mTouchCurrentY. The m prefix makes them look like fields, which misleads anyone reading the drag code. They should get plain local names, matching the companion menu float view. Behaviour must not change.

The onTouch handler in FyFloatView reads event.getRawX() and getRawY() into ints called mTouchCurrentX and mTouchCurrentY. It then uses them on move to set mWmParams.x and mWmParams.y, subtracting the in-view offset held in mTouchStartX and mTouchStartY. The project's convention saves the m prefix for members, and mTouchStartX is a real field right beside them. The current names therefore suggest these values persist across events when they are only per-call. I'll name them rawX and rawY, the same names I'm giving FyMenuFloatView's xx/yy, so the two drag handlers read alike.

This is a pure rename, so the arithmetic, casts and updateViewLayout call stay the same. I need to check there is no field with the same name that the locals currently shadow, and no other use later in the method that I would miss. Existing drag behaviour should stay as it is. A test would only need to confirm that the window x equals the raw x minus the touch offset.